The push-notification handler for SPECIAL_TRADE messages compares qType against a bare literal 9 to decide whether a trade is paid content. The same magic number appears in the push jump logic. Readers can't tell what 9 means, and the two places could drift apart. They should refer to the named paid-content order type instead.

Right now NotifyService handles a SPECIAL_TRADE push like this: if objectParams contains qType and its int value equals 9, it calls PushJumpDeal.dealJump with 9 as the question id. Otherwise it passes 0. Inside PushJumpDeal, questionId == 9 is what routes the user to the shop order detail page with type PAY_CONTENT. So the 9 in the service has to match the 9 in PushJumpDeal, and nothing ties them together except coincidence. I'll switch both sides to OrderTypeEnum.PAY_CONTENT.typeInt. That gives the value a name and one source, and I still need to confirm that typeInt really is 9 there.

The containsKey guard and the 0 fallback stay as they are. Behaviour shouldn't change at all. A test should check that a SPECIAL_TRADE payload with qType 9 still opens the shop order detail page, and that any other or missing qType opens the regular detail page.